The multipart request body class and a related upload-params class are hard to read because several names mislead. The field for the content type of text parts has a bare numbered name that says nothing about its role. The file-range writer calls its buffer a download buffer even though it uploads, and treats a per-call local as if it were a constant. A null check is written in a roundabout negated form. The upload-params class names its logging type "info". Clearer names are wanted so maintainers can follow the upload path, with no change in what goes on the wire.

Today `MultipartRequestBody` keeps two content types. The one inherited through `super(contentType)` is for the request as a whole, and a private field `contentType2` holds the type stamped on every text part. The Javadoc explains the second one, but the name does not, and that matters most at the call sites. The call `buildTextPartHeader(this.contentType2, ...)` in `writeBody` and the header line in `buildTextPartHeader` that joins `contentType2.getValue()` with `"; charset="` both read as if some second request type were in play. I want a name that carries the meaning, so I am going with `textPartContentType`. It matches the wording already in the comments ("content type of text parts") and sits well beside `encoding`, which holds the charset of those same parts.

`writeFileRange` has the same problem in another form. Its local `downloadBufferSize` sizes the array that is filled from the `RandomAccessFile` and written to `dos`, so the data is going out, not coming in. The name is simply wrong. It becomes `bufferSize`. `TOTAL_BYTES` is upper-snake case, which reads as a class constant, yet it is a `final` local computed on each call from `endBytes - startBytes + 1`. Naming it `totalBytes` brings it in line with the other locals, such as `totalRemainSize` and `readBytes`. The comment that says writing stops "once TOTAL_BYTES have been written" has to follow the rename, or it will point at a name that no longer exists. The guard `!(this.filePart == null)` also becomes `this.filePart != null`, which means the same thing and is easier to read.

I am keeping this to names only and leaving the logic alone. The range math has subtleties I do not want to disturb inside a naming change. There is the `(int)` cast on the inclusive length, the first buffer sized by `Math.min(totalBytes, chunkSize)` when `chunkSize > 0`, the later shrinking to `Math.min(totalRemainSize, bufferSize)`, and the progress call that reports each write's `readBytes` against the range total rather than a running sum. All of that stays exactly as it is. Likewise `buildTextPartHeader` keeps its CRLF layout and quoting, and only the name of its first parameter changes.

As for what else moves, the field is private, and renaming a constructor parameter in Java does not touch callers, because arguments bind by position. The public three-argument constructor therefore stays compatible. Its `@param` tag still has to be updated to the new name so the Javadoc stays consistent. I need to catch every use of the field: the no-arg constructor's default of `HttpContentType.TEXT_PLAIN_TYPE`, the three-argument constructor, and `writeBody`. The separate `ExtraUploadParams` class gets the same kind of cleanup. Its `info` field and constructor parameter become `loggingType`, and the comment in `getUploadKey` follows the rename, because that method still calls `getKind()` on it.

One edge to watch with the local renames is shadowing. `writeFileRange` already has a local `fileTransferTimeMillis` that hides the field of the same name, so I will check that neither `bufferSize` nor `totalBytes` collides with anything else in scope. I will also probably search the rest of the project for reflection or serialization that refers to `contentType2` or `info` by string, and give it a look, since a rename would silently break those.

Because nothing should change in behaviour, a test should pin down the exact bytes that `writeBody` produces. For a body with a couple of text parameters, each part should carry the chosen text-part type followed by `; charset=` and the encoding, and the defaults should stay text/plain and UTF-8. A file range should write exactly the inclusive byte count, in chunk-sized writes with a short final one, and each `notifyUploadProgress` call should receive the per-write size and the range total. For `ExtraUploadParams`, `getUploadKey` should keep returning the kind of the logging type passed into the constructor.